When the detail view's WebView is torn down, pending handler work can still reach the destroyed view afterwards. Separately, ordinary links are loaded twice because the link handler loads them itself and then lets the WebView load them too. Both should stop.

On event 4140 the view loads "about:blank" and calls destroy on mWebView. However, mHandler keeps whatever callbacks and messages are already queued, probably including a recurring poll. The field also keeps pointing at the dead view, so later handler work can touch a destroyed WebView. I cancel everything queued with mHandler.removeCallbacksAndMessages(null) and then set mWebView to null. Cancelling all pending work is simpler than picking out individual messages, and nothing should run against this view once it is destroyed. Because the field can now be null, other code that uses mWebView after 4140 still needs a look for null checks.

In shouldOverrideUrlLoading, tel: links return true. Every other non-empty url is passed to view.loadUrl, yet false is returned, so the WebView loads the same url a second time. Since the url has already been loaded, I set bResult to true in that branch. A test should check three things: a normal url is loaded once and the method returns true, a tel: url still returns true without loading, and after 4140 mHandler has nothing pending and mWebView is null.